In the group info screen, toggling "pin to top" writes the correct state to the local session table only the first time, because the cached flag never changes after a successful call. Repeated toggles go wrong. Toggling "do not disturb" shows a toast based on a stale notify flag rather than the option just applied, so users can see the wrong message. Both should reflect the new state.

The pin-to-top handler computes isOnTop as the inverse of the cached mIsTop and sends that to chatManager.setSessionToTop. The callback, though, recomputes !mIsTop when calling ConversationSqlManager.updateSessionToTop, and nothing in the lines I'm touching updates mIsTop on success. The first toggle happens to write the right value. After that the cache keeps the old state, so the next tap requests the same value again instead of flipping. I'll make isOnTop final so the anonymous listener can use it, write exactly that to the table, and assign mIsTop = isOnTop on code 200 so the next toggle inverts the real state. Setting mIsTop only on success keeps the cache matching the server if the call fails. The field is written from the SDK callback thread, which may not be the UI thread, so whether that needs guarding still needs a look.

setNoDisturb shows its toast from mIsNotify, which reflects the state before this request (or is unrelated to it), not the option being set. The requested value is what matters. I'll make the isNoDisturb parameter final and pick the mute or notify string from it. Tests should toggle top twice and check that the table and the requests alternate, check that a failed call leaves mIsTop unchanged, and check that the toast text matches isNoDisturb.